The unanswered-questions review list loads question images through an unclear chain of calls, c.l.a.u.d().e(...).c(...), instead of Picasso's public API. The image loading should read as ordinary Picasso usage, matching the other adapters. Images should still come from the bank or regular upload folder depending on the mode.

When a question has a non-empty image name, UnAnsweredAdapter shows holder.questionImage and fetches it through c.l.a.u.d(). It picks the bank_question or question upload path based on bankMode, then hands the result to .c(holder.questionImage, null). Otherwise it hides the view, so a recycled row does not keep an old image. The names d, e and c are unclear, and they tie this code to something other than the Picasso API that the rest of the app is moving to. I'll switch to Picasso.get().load(...).into(holder.questionImage, null) and keep the same URL choice and the same null and empty checks.

Picasso.get() only exists in newer Picasso releases. The other adapters are also dropping Picasso.with(context), so the build probably needs that newer dependency, and I should confirm it. The same change is needed in the other adapters that use the c.l.a.u chain, and each should end in into(...). A test should check that bankMode selects the bank_question path and that an empty image name leaves the view GONE.